The service-configuration methods have swapped meanings: errorBodyType() returns the Retrofit service interface and apiServiceClass() returns the class an error body is parsed into. Implementers get this wrong easily. apiServiceClass() should return the service interface and errorBodyType() the error-body class, everywhere.

In this logging configuration, errorBodyType() returns converterType, which is TranslationApi.class, and apiServiceClass() returns callType, which is Object.class. The base class documents errorBodyType() as the service interface, and the proxy factory builds the proxy from it. parseError hands apiServiceClass() to Gson. So the code runs correctly, but every name misleads. The field names converterType and callType don't describe their contents either. Fixing only the doc comments would leave the trap in place. Instead I swap the two abstract declarations in ApiServiceBase and update ServiceProxyFactory, parseError, ApiConfig and this config together. Each method then returns what its name says, and the runtime values stay the same. Here I rename the fields to serviceClass and errorBodyClass so they match the methods they back.

The risk is that both methods return Class, so the compiler won't catch a subclass left with the old mapping. Such a subclass would hand the proxy factory its error-body class, which fails its interface check with "API declarations must be interfaces." Its error bodies would also be parsed into the service interface. Every other subclass of ApiServiceBase still needs a look. A test should pin down three things for this configuration. apiServiceClass() returns TranslationApi.class and errorBodyType() returns Object.class. Creating the service proxy succeeds. parseError still reads error bodies into Object.